The app's shared state is split across more than one configuration class in different packages, and the same values go by different names. The login code records update information under one set of names, while the main screen checks a different set. The main screen likely never shows the forced-upgrade dialog after a login reply announces a new version. Cache and attachment paths are also built from differently named roots and user folders, so the place a file is saved may not match where it is later opened. I want one consistent source of this state that every screen agrees on.

The main activity imports its config holder from one package, while the attachment listeners import theirs from another. Field names differ between them. The main activity resets pageNo and pageSize, stores the login phone in phone, and writes the .nomedia file under cacheDir. It gates the forced-upgrade dialog on upgradeRequired and forceUpgrade, and shows upgradeMessage. The login code in UserManager, however, sets updateAvailable, updateRequired and versionDesc. If those are separate fields from the ones the activity reads, the dialog's condition probably never becomes true and its text stays at whatever default it had. The cause is drift: each caller grew its own name for the same idea.

I'm consolidating into a single AppConfig with one name per concept and moving every caller onto it. I prefer this to keeping the old classes and copying values between them, because syncing would leave two sources of truth that can drift again. I also prefer it to adding aliases, which only hides the mismatch. For the upgrade flow, both the writer and the reader must use hasNewVersion, forceUpgrade and updateMessage. The login phone moves to mobile. The cache root becomes rootPath, which ends in "/alvovia/". The existing comment says the .nomedia path is a plain concatenation and needs a trailing separator, so that ending matters.

Edge cases. The old pageNo and pageSize both turn into pageIndex, so I need to check whether anything still needed a separate page size before I drop it. Per-user folders were built from userDir, userFolder or appDir. They now use loginId, so the save path in TravelContentActivity and the open paths in AttachmentClickListener, AttachmentClickListener2 and OpenLocalFileListener must all build the same string. LoadPageActivity clears "update" under the same root. The team-id logic after sendMessageFlag stays as it is.

Every file that imports either old class has to move over, including ones I haven't opened yet, before the old classes can go. Tests should check three things. First, a login reply with a non-empty version description leads the main screen to show the upgrade dialog with that description. Second, .nomedia lands directly inside the app folder. Third, an attachment saved for a given login and message or travel id is found again when opened.